The command view models use parameter names that don't match each other. CommandViewModel takes `command` and `icon`, while the bottom toolbar menu command view model takes `action` and `iconDrawableId`. We want one consistent naming scheme so that command models are built the same way everywhere and are easy to read.

In FeaturePopupViewModel, the media image commands ("open link" and "open image") build CommandViewModel with `command = { ... }` for the click lambda and `icon = R.drawable...` for the drawable. Meanwhile, BottomToolbarMenuItemCommandViewModel already calls its lambda `action`. Its other parameters are being renamed to say what kind of resource they hold: `menuResId`, `menuItemId`, `iconDrawableResId`, `iconTintColorResId` and `subCommandViewModels`. The plan is to align CommandViewModel with that scheme, using `action` and `iconDrawableResId`, rather than renaming the toolbar side to match `command`/`icon`. The `ResId` suffix makes clear that the value is an Android resource id and not a drawable object.

This is a pure rename, so the lambdas' behaviour must stay exactly as it is. Each lambda still hides the commands first, then calls handleUrl(linkUrl) or openImage(mediaImage). Every other construction site of CommandViewModel, and any code reading the old property names, probably needs the same update, and the build will show any I miss. Existing tests that construct these models or assert on their properties need the new names. They should still pin down that invoking `action` hides the commands and then runs the right handler.